Boss scripts have no way to turn every other pattern on the stage into new shots when a spell clears them. I want a one-shot action that does this: each other pattern feeds a bullet task, its bullets go onto the stage's spawner, and then the pattern is cleared. That way a spell can convert cleared patterns into fresh bullets rather than simply erasing them.

DropActions already builds blast and sweep actions through its create overloads, but none of them acts on the other patterns on the stage. The spawner-style tasks do spawn bullets this way: they bind a PooledTask to a source and push each result onto stage.spawner2. So the new overload on create should take the casting PatternEnemy plus a PooledTask and wrap the work in actions.motionFactory.run, so that it runs exactly once as a TextStyle.

Inside the run, I walk pattern.stage.objectManager.patterns by index. I stop at the count captured up front, and I skip the caster itself. For each other pattern I call task.bind(actions.trailFactory.bulletSource, other), iterate what it yields, and add each Bullet2 to its own stage.spawner2. Then I call task.recycle() so the same task can be bound again, and call other.clear(). Capturing the count matters. If clear() or the spawned bullets change the collection, the loop could misbehave, so that needs checking. A test should pin down four things: the caster survives, each other pattern is cleared, bullets are added once per pattern, and the task is recycled between binds.